The sub-type filter screen for Valne Via is out of step with the current view model and meter reference API. It still calls the old names for selecting an energy source and for reading the source's type. Picking a sub-type should update the view model's energy type and log the energy filter change the same way the type filter screen does.

Right now `selectSubType` hands `item.getSource()` to `viewModel.selectEnergySource`. It then logs through `ESmartLiveApplication.getServiceController().logEnergyFilterChanged("energy_type", ...)`, taking the name from `getSource().getEnergyType()`. The sibling type fragment now logs `ofType.getType().name()` on a `MeterRef` through `logEnergyFilterChanged`. The view model's LiveData getters, such as `getEnergyType()` returning `LiveData<MeterRef>`, are now typed. So this fragment is probably the one caller still on the old `selectEnergySource`/`getEnergyType` names. I'll switch it to `setEnergyType` and `getType()`, and leave the logging path and the "energy_type" key as they are.

A thin wrapper that keeps the old names is possible, but it would leave two spellings for the same operation. I'd rather check that the view model really exposes `setEnergyType` with a matching parameter type, and that nothing else still calls `selectEnergySource`. A test should show that selecting a sub-type sets the view model's energy type to the item's source. It should also show that the filter change is logged under "energy_type" with that source's type name.